The static holder that carries the editor's input picture, its output picture and the screen the editor hands off to has a misleading name, ImageTargetType. It sounds like an enum of target kinds, not shared editor state. Anyone reading the emoji screen, the editor page or the save screen has to open the class to learn what it holds. Give it a name that says what it is. Update every user and test to match, with no change in behaviour.

Today the holder class in app.lib.photo.editor.common.state has three public static fields: sourceBitmap, bitmap and targetActivity. Its own doc comment calls it the editor's input and output and the screen it hands its output to. The emoji binding's Done handler puts the composed picture in sourceBitmap, sets targetActivity to SaveActivity and starts EditorPage. EditorPage reads sourceBitmap into currentBitmap. The pick button's click handler in EditorPageBindingImpl writes currentBitmap into bitmap and starts targetActivity with request code 101. EmojiBgActivity copies bitmap into AppState.imageToSave on result 500. The class name says "type", which fits none of this, so I am renaming it to EditorState to match what the doc comment already says.

This is a pure rename. The fields keep their names and meaning, and I am not turning the statics into intent extras or a singleton. That would change how activities talk to each other and is out of scope. Every import and every qualified use has to move together, or the build breaks. That covers EmojiBgBinding, EmojiBgActivity, EditorPage, EditorPageBindingImpl and the tests for those screens. Other files probably reference it too, so I will search the whole project for the old name, including any generated binding code and layouts that might name it.

In the save screen's test, the setup seeds EditorState.bitmap before building SaveActivity. One test asserts that icon3 shows that same bitmap, and another drives the path from the emoji screen through the editor into SaveActivity. These tests should keep asserting the same things under the new name. The only change in them is the identifier, which shows that nothing behaved differently.